In the ViewModel creation code of BaseBottomSheetDialogFragment, the local variable holding the resolved ViewModel class is named `modelBbj`, an unclear name that looks like a typo. Rename it so it says what it holds, which makes the reflection logic easier to read. Behaviour must not change.

The method takes the generic superclass, falling back one level to `javaClass.superclass!!.genericSuperclass` in some cases. It reads the first actual type argument and keeps it if it is a `Class<*>`, otherwise it uses `BaseViewModel::class.java`. That class goes into a local named `modelBbj`, which is then passed to `viewModelProvider[...]` with a cast to `Class<BaseViewModel>`, and the result is cast to `VM`. The name `modelBbj` is unclear and describes nothing; the value is the ViewModel's class, so `modelClass` fits and matches the `Class<*>` type.

This is a local rename only. The two uses are the declaration and the provider lookup, and both change together. The store choice from `isShareVM()`, the factory and the casts all stay as they are, so there is nothing new for a test to check. The existing behaviour, resolving the right VM type and sharing through the activity store, should simply keep passing. Since the variable is local, no other code is affected.